The view-controller and subview methods are being renamed across the UI code. A controller's entry point is now `init(ViewKey)` instead of `setViewKey`, and a subview produces its node with `build()` instead of `attachModel()`. The hero upgrade screen still uses the old names, so it no longer fits the framework. The screen must follow the new names and keep working as before. In particular, opening it without a hero must still be refused, and the hero detail, specialty and ingredient subviews must still appear.

Right now the screen overrides `setViewKey` only to throw `PlainException`, so a caller cannot open it without a hero. The real entry point is `setup(ViewKey, Hero)`. It calls `super.setViewKey`, reads the player state and keeps the hero. Further down, the three subviews (`HeroDetailView`, `HeroSpecialtyView` and the ingredient group) each call `attachModel()`, then `attach` to the view model, and then the first two are added to a group on the view while the ingredient group is added to the view itself.

Once the base class and the subviews use the new names, the `@Override` on the guard method no longer compiles. Deleting the annotation is not a real fix. The guard would then become an unrelated method, and a plain `init(viewKey)` would quietly open the screen with a null hero. So I rename the guard to `init` and keep the throw. Inside `setup` the call must go to `super.init`. A bare `init` would dispatch to the throwing override. The subview calls become `build()`. Their return value is not used here, because attaching and adding the actor stay separate steps, so nothing else in those blocks changes.

The screen also implements a pooled event handler. Other controllers are renaming `onUiEvent` to `onEvent` in the same pass, so this class's handler probably needs a look too. A test should check two things. Calling `init(viewKey)` on its own must still throw `PlainException`. `setup(viewKey, hero)` must initialise the screen and fill the detail and specialty groups without throwing.